The parameter names on ServiceApiImpl.submitAuth (applyName, applyCardNo, regionProvinceId, regionCityId, regionDistrictId) read awkwardly and don't match the naming used elsewhere. Rename them to shorter, clearer names so the fourteen-argument pass-through is easier to check by eye. Behaviour must not change.

Today ServiceApiImpl.submitAuth takes fourteen arguments and forwards them in the same order to delegate.submitAuth. The comment already warns that every argument except step and isOver is a String, so reordering them would still compile. That makes readable names worth having. I'm renaming applyName to name, applyCardNo to cardNo, and the region* trio to provinceId, cityId and districtId. The other parameters keep their names. This is part of a wider naming cleanup that also touches VideoApiImpl, DeviceUtil and CoachApi.

Renaming parameters in Java doesn't affect callers or the UserApi interface, since parameter names are not part of the signature. The real risk is the forwarding call. I'll update each identifier in place without moving any argument, so the positional order to the delegate stays exactly as it is. The interface's parameter names probably should be aligned too, but that needs a look. A test should pin down that every argument reaches the delegate in its original position, especially the string fields.